PickupLocationFragment looks up the views of the pickup location sheet through an unclear helper, n_2.i from package l4. That name says nothing about what the call does, and it ties the fragment to an opaque dependency. The lookups should use the standard Android view lookup so the binding code is readable and maintainable. Behaviour should stay the same, including which missing view the error names.

When the fragment binds its view, it walks a nested chain of lookups: address, bottom_sheet, deliver_here, name, opening_hours and opening_hours_heading. Each lookup goes through n_2.i(view, id) and is cast to TextView, FrameLayout or Button. Before each lookup, id is set to the view about to be tried, so the exception can name the first one that is missing. Only when all six are non-null is a LayoutBindings built. The helper's name is unclear, but it is used exactly like a child lookup that returns null on a miss. I'll replace each call with view.findViewById(id) and keep the casts, the null checks and the id tracking unchanged.

I'll also drop the l4.n_2 import. I still need to check that nothing else in the file uses it. LocationPickerFragment is moving from unclear types to the real Maps and location APIs in the same way, so this fits that direction. I prefer this to switching to a generated binding class, because LayoutBindings is shared across three layouts and its constructor order matters. A test should inflate the sheet and check that the binding is built, and that removing one view, for example deliver_here, makes the exception name that id.